The purchase-progress page for an order, like many other detail screens, is written against helpers whose names say nothing: a one-letter toast call, a bare class for JSON parse failures, and a page-state holder reached through opaque packages with a field named "c" for its retry action. Nobody can tell what a line does without opening the helper. The page should read in plain terms: the toast utility, Gson's parse exception, a named page-state holder and retry field, and the current presenter and base-activity method names. What the user sees on loading, errors and token expiry should stay the same.

Today the page's initDialog builds its loading-state holder through a chain of unclear calls and stores onRetry in a field called c. Error messages go through h_2.c with a string resource id, and the JSON branch checks against a class named s. The presenter is hooked up with setView before loadPurchaseSchedule runs with the orderNum extra. The behaviour is reasonable, but the names hide it. This is the same cleanup going through the sibling activities, such as the lease-cancel detail, the main screen and the address list, so this page should follow the same pattern rather than invent its own.

I am replacing each opaque reference with its readable counterpart. ToastUtils.showShort takes the same resource ids. JsonParseException from Gson replaces s in the parse-error branch alongside org.json.JSONException and ParseException. PageStateManager.create(new CenteredLayoutAdapter()).wrapActivity(this) builds the holder, and retryRunnable replaces c. The presenter is attached through attachView, matching how the main screen now does it. I am keeping the existing structure, meaning the single lazily built holder, the single chosen message and the separate HttpException check, and not restructuring the error handling. This is a naming pass, and mixing in logic changes would make it hard to review.

The riskiest part is the base activity's state methods. showLoading will call showSuccessDialog, hideLoading will call showLoadingDialog, and the connection-failure branch will call showWarningDialog instead of showLoadFailed. The sibling screens make the same move for showLoading and hideLoading, so the base class names are probably being realigned project-wide. Those new names do not obviously match what loading and hiding should do, though. I still need to confirm in BaseMvpActivity that each new name switches the page to the same state the old call did, especially for the load-failed case. A wrong mapping there would silently change what users see.

A test should pin down several things:
- A ConnectException shows resource 2131820627 and leaves the page in its failed state with retry wired to onRetry.
- A JsonParseException, JSONException or ParseException shows 2131820653.
- An UnknownHostException or SocketTimeoutException shows 2131820654.
- An HttpException with code 403 calls handleTokenExpired, code 500 shows 2131820803, and any other code shows nothing.

It should also check that the presenter is attached before loadPurchaseSchedule is called with the intent's orderNum.